Received multi-line messages sometimes show up wrong in the UI: an earlier line can get overwritten by a later one before the UI thread displays it, because the receive buffer row is reused. Each line sent to the UI should keep its own contents for as long as it is waiting to be shown.

When CommsThread sees a trailing '\n' in message[row], it posts message[row] itself to MainActivity.UIupdater through obtainMessage(0, messageLength, -1, ...). It then advances row and wraps from 9 back to 0, so only rows 0 to 8 are used. The handler runs later, on the UI thread. If nine more lines arrive before it gets to a message, that row is filled again and the pending message shows the new bytes, or a half-written mix. The existing comment already admits that a reused row overwrites an array an earlier message still refers to.

I'm posting message[row].clone() instead, so each Message owns its own snapshot. Growing the ring or adding locks would only make the race less likely or slow down the reader. Copying the whole row also keeps indexing the same for the handler, which still reads messageLength bytes. The local log string is built separately and needs no change. The old warning comment goes, since it no longer holds. A test should send more than nine lines quickly with the handler stalled, then check that every message that gets delivered holds its original text.